The view-binding classes look up their child views through an oddly named helper, `a_2.a` from package `n1`. Nobody can tell what it does from its name. Bindings such as ActivityMojeOgloszeniaBinding should use the standard AndroidX view-binding child lookup, so the code is readable and depends on a maintained, documented API.

Right now `bind` in ActivityMojeOgloszeniaBinding looks up `mogl_dodaj_nowe_btn` and then `mogl_lista_rv`, both through `a_2.a(view, id)`. It casts each result and bails out on null. `missingId` is moved forward before each lookup, so the thrown error names the first ID that wasn't found. The helper's name says nothing about what it does. It probably does the same work as `ViewBindings.findChildViewById`, a traversal that returns null when nothing matches, but I still need to confirm that before I swap them. The null checks depend on that contract.

My plan is to replace the `n1.a_2` import with `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup. The casts, the null handling, the `missingId` ordering and the RelativeLayout root cast stay exactly as they are. The same replacement has to happen in every other binding class that imports `a_2`, including ActivityMojeZakladyBinding, ActivityDokumentSzczegolyBinding, ActivityNowyDokumentListaBinding and ActivityCzytnikPdfBinding. The viewbinding dependency needs checking in the build, and once nothing imports `a_2`, it may be unused. A test should inflate the layout, bind it successfully, and confirm that a layout missing `mogl_lista_rv` reports that ID.